In ProjectDetailActivity, getViewList builds the pages of the project-detail pager, but the two page views are held in variables called converView1 and converView2. The names say nothing about which page is which, and "conver" looks like a misspelling. Anyone reading or changing the method has to trace which layout each one inflates, and which of the showall branches adds it, to know whether it is the empty-figures page or the sale page. The variables should be named for what each page shows. The pager must behave exactly as it does now.

Today getViewList inflates two layouts. The first is project_detail_view_page_item_layout, held in converView1. It gets two RateHomeCirclePercentView charts, a percent text, the lock and total empty counts, and a right arrow. The second is project_detail_view_page_item_sale_layout, held in converView2. It mirrors the first with the sale figures and has a left arrow back to page 0. At the end, the value of actData.getShowall() decides what goes into the list. A value of 1 adds both pages in order and makes both arrows visible. A value of 2 adds only the first page, 3 adds only the second, and any other value returns an empty list.

The problem is purely one of readability. Every findViewById call and every list.add goes through converView1 or converView2. To know what the showall branches actually display, I have to scroll back to the inflate calls and match layout names. The child views already carry meaningful names, such as cv_chart1_sale and vp_project_detail_lockepmty_sale, so the parent variables are the odd ones out. The first page carries the "epmty" counts, so emptyPageView fits it. The second carries the sale figures, so salePageView fits that. The showall branches then read as "both pages", "empty page only" and "sale page only" without any lookup.

I considered other routes the method itself hints at. One is splitting each page's setup into its own helper that returns the inflated view. That would be neater, but it changes the method's structure and would move the arrow views out of reach of the final visibility block, which needs both. Another is page0 and page1. Those names match the pager indices, but a page's index shifts depending on showall, so they would be misleading when only the sale page is shown. A rename of the two locals keeps the control flow identical and is easy to review. It also matches the generic-name cleanup being done in the same pass elsewhere, such as inflate becoming dialogView or itemView, and p becoming param.

The rename has to be complete within the method. That covers both declarations, both inflate assignments, the six findViewById calls on each page, and the four list.add calls across the showall branches. The variables are locals, so nothing outside getViewList can refer to them. The arrow click listener bodies need a quick check for any use of the old names. The layout ids, the chart and text variable names, the setText calls with their comments, and the visibility handling all stay untouched. I'm leaving the declarations separate from their assignments as they are now, so the change stays a pure rename.

There is no behavioural edge case to worry about, because nothing about ordering or conditions changes. The arrows are still set VISIBLE only in the showall == 1 branch. For 2 and 3 they keep whatever visibility the layouts define. Unknown showall values still yield an empty list. Since the two pages come from different layouts, swapping the names by mistake would not break compilation, but it would silently swap which page each branch shows. That is the thing to check carefully.

A test around getViewList should pin down the current contract. For showall 1, it should get two views, the empty-figures layout first and the sale layout second, with both arrows visible. For 2, it should get only the empty-figures page. For 3, it should get only the sale page. For any other value, it should get an empty list. It is also worth asserting that the sale page's lock and total texts show getLocknoepmty and getTotalnoepmty, so a mix-up between the two pages would be caught.